Every game object keeps its hit points in fields named `frame` and `frameCount`, which read like animation state. Damage, death checks, health bars and score code are therefore hard to follow and easy to misuse. Health and its ceiling should be named for what they hold, with behaviour unchanged.

In Door, the copy step copies `frame` and `frameCount` from the other door. A "health" property sets `frame` to the property's value and copies that into `frameCount`. Barriers start with 100 in both. Other classes treat these two fields purely as current and maximum health: Enemy and Fighter clamp damage at zero, Vehicle draws a bar from `frame` over `frameCount`, and ScoreScreen turns the remaining fraction into points. The names don't match this meaning, and that is the whole problem. I'm renaming the fields in GameObject to `health` and `maxHealth`. Keeping the old fields and adding accessors would leave the misleading names in place, so I'm not doing that.

Since the fields are public, every reader and writer has to move at once. That includes Door, the player and enemy setup, the bar-width code and the tests that set the player to half health. The bar code divides by the maximum, so a zero maximum must still be avoided, just as before. Door's comments that still mention frame and frameCount should be reworded. A test should confirm that a door with a "health" property, and a barrier, start with matching health and maxHealth.